The canvas and the shared state refer to the two screens as a "first" and a "second" panel, which says nothing about what they are: one is the player screen and the other is the playlist, menu and file-browser list. Their input handlers are also named as if they handled touch pointer events, although they are only ever fed key codes and game actions from the key callbacks. Anyone reading the routing of soft keys or writing a test has to decode this. Rename things so the code says what each panel is and which key event each handler serves, with no change in behaviour.

The canvas picks what to draw from its mode. In mode 1 it paints the panel stored as firstPanel on the state, a PlayerPanel. In mode 2 it paints secondPanel, a ListPanel. Each paint method takes the same two paths. It draws straight onto the screen's graphics when GameState2.rotateScreen is off. Otherwise it draws into the off-screen buffer and then blits it with transform 5. The key handling has three parallel blocks, probably inside the canvas's keyPressed, keyRepeated and keyReleased callbacks. In mode 1, any key other than key0sk1 or key0sk2 goes to the first panel. Those two soft keys go to the second panel, but only while GameState2.swapKeys is 0. In mode 2 everything goes to the second panel. The calls are named onPointerPressed, onPointerDragged and onPointerReleased, yet they receive KeyMap.toGameKey(keyCode) and a game action. No pointer is involved.

None of this misbehaves. The trouble is that the names mislead. "Dragged" in particular implies touch movement, when it is really the key-repeat path. In both panels it simply calls the press handler, so that up and down keep acting while held. "First" and "second" also hide the real relationship. PlayerPanel forwards the soft keys to the list panel, and it borrows the list's play and pause icons to draw its state icon. Reading player.secondPanel.list.icons tells you nothing about why.

So I rename in one pass. The fields become playerPanel and listPanel, after their types. The canvas's paint helpers follow them. The handlers become onKeyPressed, onKeyRepeated and onKeyReleased, matching the three key callbacks that feed them. I considered a common panel interface so the canvas could dispatch on a single reference instead of switching on mode. That would be a structural change, though, and the mode 1 soft-key split to the other panel would still need special handling. A pure rename keeps the risk close to zero and makes a later refactor easier to read. Only adding comments would leave every call site still saying "pointer".

Every condition has to stay exactly as it is. That covers the keyCode tests against key0sk1 and key0sk2 combined with swapKeys != 0, the mode cases, the rotateScreen branch, and the drawRegion arguments built from screenHeight and screenWidth. The change must not touch the ListPanel guard that ignores presses outside mode 2 or on the soft keys. The same goes for PlayerPanel's volume handling on UP and DOWN, and for its release actions on fire, left, right, '0' and '*'. Only the names move.

Other files have to move along with this one. GameState2 declares and constructs the fields, and calls layout() and refresh() on the list panel. PlayerPanel and ListPanel declare the handlers, and PlayerPanel forwards soft keys through the state's list panel. The test class reaches into state.secondPanel for the list, the folder and the view, and passes firstPanel::paint and secondPanel::paint as method references. I also still need to search for any other reference to the old names, including reflection or strings, which the compiler would not catch.

For tests, the compiler pins the rename itself. What matters is that behaviour stays identical. The existing scenarios need to keep passing unchanged, apart from the renamed accessors. One walks the file browser and checks the folder, the labels and the resulting playlist. Another has the right soft key, with keys swapped, open the menu from the player in mode 1 and switch to mode 2, and checks that the soft-key labels read "Playlist|Menu" on the player and "Back|Select" on the list.